The media-path presenter's second parameter is named and documented as a media title. The interface calls the parameters a user id and a create date. What the call really needs is the media's external URL and its stored path. Align the names and documentation with that meaning so callers pass the right values.

Right now GetMediaPathPresenterImpl.getMediaPath takes mediaExtUrl and mediaExtTitle. It builds a fresh GetMediaPathInteractorImpl per call and returns whatever interactor.execute gives back, unchanged. The interface declares the same method as getMediaPath(userId, createDate), and its javadoc speaks of a user id and a media create date. Three labels for the same two strings is confusing. A caller reading the interface could reasonably pass a user id where a URL belongs. The second argument is really the media's stored path, not a title.

I'll rename the implementation's parameter to mediaPath and the interface's to mediaExtUrl and mediaPath. I'll also update both class comments. Behaviour doesn't change: the two strings are still passed to the interactor in the same order, and the return value is untouched. This is part of a broader pass that fixes mismatched parameter names across the presenters. Call sites should still be checked to confirm they pass the external URL first and the stored path second. A test only needs to confirm that the presenter passes both arguments through in order and returns the interactor's result as is.